When a SpriteView loads a new atlas but keeps the same bitmap prefix, it goes on drawing the old sprite sheet. A new atlas may point at a different sheet image, so the new frames are cut from the wrong picture. Every atlas load should make the view draw from the sheet that belongs to that atlas.

Right now loadAtlas parses the JSON into a temporary SpriteAtlas, prepares it and assigns it to atlas. It clears the cached bitmap only inside the branch where the incoming bitmapPrefix differs from the stored one. onDraw decodes the bitmap from getBitmapFile() only when bitmap is null. So when a second atlas arrives under the same prefix, the old decoded sheet stays in memory and onDraw keeps using it. The cause is that the cache is keyed on the prefix alone, yet the file path can also depend on the atlas.

The fix I want is to move the bitmap = null reset out of the prefix-change branch so that it runs after every successful parse. The prefix update itself stays conditional. I could compare the old and new image paths and reset only when they differ. That is more fragile, and re-decoding once per atlas load costs little. A failed decode still leaves bitmap null, so nothing is drawn. Both onDraw's comment and the one in loadAtlas need rewording. A test should load two atlases with the same prefix but different sheet images and check that the second sheet is the one used for drawing.